When camera permission is not granted, the camera screen does not take over the system back action, so pressing Back does not return the user to the "Scan with camera" screen. Back should leave the camera view there too, as it does when permission is granted.

In MainActivity, the granted branch hands onBackPressed to the camera content. The other branch only shows the rationale toast or requests permission, and registers no back handling. So system Back there probably falls through to the activity's default behaviour instead of going back to the scan screen. I'll add a BackHandler wired to the same onBackPressed at the top of that else branch, so both paths share one back route.

ScanWithCameraTest should pin this down. In the not-granted case it should call onBackPressedDispatcher.onBackPressed() and assert that "Scan with camera" exists. The granted case has a weakness too: it idles a fixed 30 rounds and then reads getAllQrCodes. Frames are decoded off the main thread and saved through Room, so 30 rounds may not be enough. I'll keep 30 as a minimum and, when granted, keep idling until the saved list is non-empty. Reading the repository through one lambda keeps the wait condition and the final read in step.